The view binding for the forum activity fragment looks up every child view ID through R.ElfViewIds instead of the standard R.id class. Sibling bindings are just as inconsistent: some use R.ElfViewIds, some R.ViewIds, and one imports a ViewIds nested class. These nested-class references don't match the resource class that normally holds view IDs, so the bindings are fragile and inconsistent across the module. All of these bindings should resolve their view IDs the standard way, through R.id, so they stay in line with the rest of the resource references and build reliably.

Right now FragmentForumActivityNewBinding's bind method runs a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. Every one of those id assignments reads from R.ElfViewIds: appbarlayout, classics, collection_viewpager, coordinator, iv_home_feed_back, refresh_layout_main, rv_header, tl_9, tv_subtitle and view_white_background. The other bindings that change alongside it use R.ViewIds, R.ElfViewIds or a bare imported ViewIds. The problem is not the lookup logic. It's the name of the class the IDs are read from, and that name differs from file to file. R.id is the conventional place for view IDs, so that is what every binding should point at.

I'm pointing every reference at R.id rather than standardising on one of the existing nested names. The alternative would be to keep ElfViewIds or ViewIds and make the others match, but that leaves the bindings depending on a non-standard class whose origin and upkeep are unclear. For this file the fix is purely a rename of the qualifier. The field names, view types, null checks and the ConstraintLayout cast of rootView all stay as they are. The order of lookups also stays the same, so the ID reported for the first missing view is unchanged.

Beyond this file, FragmentBlankBinding and FragmentHomeAntiqueBinding need the same qualifier change. FragmentMuseumOrderBinding also needs its com.elvitia.mylibrary.R.ViewIds import removed, otherwise an unused import is left behind. Other bindings in the module probably use the same pattern and still need a look. I also need to check that every referenced name actually exists as an ID under R.id in the layouts (tv_subtitle, for example). A missing one would fail to compile.

A test should inflate or construct each affected layout and call bind. It should check that every field comes back non-null and of the expected type. It should also check that removing a view still produces the missing-view error naming that ID, which confirms the R.id values match the layout.